The audio tests each reset the app's Room database by hand with the same reflection block before calling AppSession.freshInstall(). Resetting to a fresh install should include the empty database automatically, so no test class has to remember it and the copies stop drifting.

Right now AudioPlaybackTest and AudioPlayerTest each have an @After nextInstall that uses reflection to null out AppDataBase's static "instance" field and then calls AppSession.freshInstall(). Its comment says a new install also has an empty database. freshInstall already clears the other process-wide state that Robolectric keeps across tests in one JVM: AndroidX Startup's AppInitializer and the DataStore files. The database is the same kind of leftover, so it belongs there too. The @BeforeClass call likely skips the reset today, which means a class could inherit the previous class's database.

I'll move the reset into freshInstall next to the AppInitializer reset, import AppDataBase there, and update its KDoc to name the Room database. Then both test classes can drop the reflection, the Field and AppDataBase imports, and the throws clause. Other test classes that call freshInstall will start getting the reset too, which still needs a look. A test should check that after freshInstall the next test opens an empty database.